The test for a paid delivery order's detail screen checks more than the user sees. It pins the exact joined name and phone text, a button that should be hidden, and the stub server's stored order status. That makes it brittle. It should check only the visible detail and refund behaviour.

Today the test opens a paid delivery order and checks the money, the hidden pickup block, the address, the remark, the time format, "已支付" and the shop address. Along the way it also asserts that name_tv reads "小明13800000001" and that R.id.btn is GONE. After tapping sqtk_btn and waiting for "已退款", it checks that the refund button is gone. It then reads the stub store through orderField and expects "REFUND". The name check ties the test to how name and phone happen to be joined. The btn check is about a control whose purpose in this test is unclear. The store check tests the stub server rather than the screen. The "已退款" wait already shows that the refund went through from the user's side.

I am dropping those three assertions and leaving every other check as it is. I am not rewriting them into looser forms, because each one probably belongs to a test of its own concern. orderField may now be unused in this class, so that still needs a look. The other test classes are being tidied alongside this one. What remains should still fail if the refund flow or the visible fields break.